The withdrawal screen mishandles amounts typed with a decimal point. A bare "." in the amount field should get the same "请输入提现金额" prompt as an empty field, but it probably fails when parsed instead. Fractional amounts such as 0.29 must deduct exactly that many fen from the balance. The wallet tests should cover both cases so that money is never miscounted.

The withdrawal test in WalletTest currently checks a few things on WithdrawalsActivity: the real-name field, the error for an amount above the balance ("20"), and a successful 10-yuan withdrawal. That withdrawal is recorded as a 1000 transfer_amount and leaves 250 fen. Every amount it types is a well-formed whole number, so two cases are untested. One is a lone "." in the amount field, which probably reaches a number parse and fails rather than counting as empty. The other is a fractional yuan amount, which gets converted to fen. If that conversion multiplies a floating-point value by 100 and truncates, 0.29 probably comes out as 28 fen instead of 29.

I want the check to run through the real activity, not through a separate unit test of a helper. That way it covers the path a user actually takes: the confirm button, the password dialog via ShadowDialog, the return to MyCoffersActivity, and the balance the server reports. So I type "." first and expect the "请输入提现金额" toast. After the existing 10-yuan withdrawal I reopen the flow from the coffers screen, withdraw "0.29", enter the password "123456", and assert the balance is 221 fen, which is exactly 250 minus 29. The price-change screen in MediaOwnerTest gets the same "." check with its "请输入价格" toast, since its parsing probably has the same weakness.